The app-open ad code in MyApplication calls the lifecycle and Google Mobile Ads APIs through single-letter method names such as a, b, c and e. These do not match the published SDK, so the class does not build against it, and the ad callbacks would never be invoked. The code should use the real API names so that foreground detection and app-open ad state tracking actually work.

Right now MyApplication registers itself with ProcessLifecycleOwner through getLifecycle().a(this). Inside AppOpenAdManager, the FullScreenContentCallback overrides methods named b() and e(), and the error logging reads adError.c() and loadAdError.c(). None of these names exist on Lifecycle, FullScreenContentCallback, AdError or LoadAdError, so the @Override annotations fail to compile. Even if they did compile, the SDK would never call b() or e(). Those two methods are where appOpenAd is cleared and isShowingAd is set false on dismissal, and where isShowingAd is set true once the ad shows. If they never run, the showing flag would get stuck or never be set. The fix is to use addObserver, onAdDismissedFullScreenContent, onAdShowedFullScreenContent and getMessage. The onAdFailedToShowFullScreenContent override already uses the correct name, so only the adError.c() call in its body changes. I keep the method bodies unchanged so that behaviour matches what the comments describe.

The activities need the same treatment. SatelliteActivity and Home move to AdView, AdSize, InterstitialAd and ads.AdRequestFactory, so everything compiles against one SDK surface. I should still check whether anything else refers to the old names. A test should confirm three things: dismissing the ad nulls appOpenAd and clears isShowingAd, showing it sets isShowingAd true, and the application is registered as a process lifecycle observer so that ON_START reaches onMoveToForeground.